In the question record list, the last page of results never shows up. When a response reports that the current page has reached the total page count, its items get dropped and only the end-of-list footer appears. The final page's records should display, then the footer.

Right now the paging callback in QuestionRecordActivity calls mAdapter.loadComplete() and then tests three conditions together: data is null, the list is empty, or getCurrentPage() >= getTotalPage(). If any of them holds, it only calls mAdapter.nofoot() and never calls addItems. The third condition is true exactly when the response is the last page, for example page 3 of 3. So that page's records are thrown away. A single-page result fails the same way, since page 1 of 1 also matches.

I'll keep the null and empty-list checks as the only reasons to skip adding items. In the else branch I'll call addItems first and then check currentPage against totalPage to decide whether to call nofoot as well. A test should cover three cases. Page 3 of 3 with items should add the items and then call nofoot. A middle page should add items and keep the footer. An empty list should only call nofoot. I still need to check that nofoot doesn't clear items that were just added.